The name dialog still wraps every findViewById lookup in a redundant cast to EditText. This adds noise and draws lint warnings now that findViewById is generic. I want those lookups cleaned up to match the rest of the codebase, with the dialog behaving exactly as before.

In DialogNewProjectFragment, the dialog inflates R.layout.dialog_edit_name and fetches three fields, edit_username, edit_color and edit_color_background, each with an explicit (EditText) cast. The same cleanup is going through the chat list fragment and the sliding tab activity. Since findViewById infers its return type from the assignment target, these casts do nothing. Dropping them keeps the local variables typed as EditText, so the calls to setText and the preference reads and writes that follow still compile unchanged. I keep the variables final because the dialog's button callbacks probably capture them; that still needs a look.

The behavior stays the same. If a layout id ever pointed at a non-EditText view, the ClassCastException would still happen at that assignment, just from the inferred cast. There is no new logic to test. A compile check, plus a check that the dialog still shows the saved username and colors with their defaults of "newbie", "000000" and "5d4037", is enough.